Image loading in WorkerRecordAdapter and several other screens calls an opaque class, d_2, through methods that are all just named a(). Nobody can tell which library or call this is, which makes the code hard to read and maintain. It should call the Universal Image Loader ImageLoader API by its real names, with the same on-screen behaviour.

Right now the adapter's convert step builds the display name from the nickname and real name. It then calls d_2.a().a(workerRecord.getWorkerHeadUrl(), grid_img, ImageOptions.getInstance().getUserImageOptions()) and fills the amount, showing "0.00" when it is empty. The chained a() calls are probably a singleton getter followed by a display call that takes a URL, a target view and options. That matches ImageLoader.getInstance().displayImage(url, view, options). So I swap the import and the call and keep the arguments exactly as they are. I could route everything through a small shared helper, but every other call site uses the loader directly, so I keep that pattern.

The same swap is needed in InfoMyHeadCallback, RedPacketCodeActivity, MyErWeiMaActivity, HomeFragment, WithdrawActivity, PayFinishActivity and FoundAdapter. Where HomeFragment and WithdrawActivity store the loader in a field, the field's type also changes. MyErWeiMaActivity's QR catch block should name com.google.zxing.WriterException. I still need to check that ImageOptions builds its options with the same library's types, or the calls won't compile. A test should pin down that the worker head URL loads into grid_img with the user image options, and that the name and the "0.00" fallback still show as before.